The view model that loads the library banner, list and popular collections opens the "com.bravemex" shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode, and the explanatory comment says "mode 0 (private)" to make up for it. I'd like these calls to state the private mode by its platform name, so the intent is obvious without a comment or a lookup. Behaviour must not change: same preferences file, same mode, same lazy creation.

Each of the three request paths in PerpustakaanItemViewModel casts perpustakaanRepository to CollectionSourceImpl. If PrefsHelper.preferences is still null, it creates it with getSharedPreferences("com.bravemex", 0), then reads "white_label" and treats "bravemex" as null. The bare 0 is the only unclear part. It equals Android's private mode, and the comment above the first block spells that out as "mode 0 (private)".

I'll swap the literal for Context.MODE_PRIVATE in all three calls and add the android.content.Context import. The constant's value is 0, so the mode passed does not change and neither does the file the preferences come from. I'll also reword the comment to say "private mode" without the number. I thought about folding the three null-check-and-create blocks into one helper, since they repeat almost word for word. That would be a bigger change, though, and would shift the casts and the order things run in. Here I only want the mode readable, so I'm leaving the structure and the casts as they are. That includes the ClassCastException the comment warns about for other source implementations.

The import and the reworded comment are the only other edits this file needs. Nothing else depends on the literal. A test doesn't have much to check. The most useful one probably mocks the context and verifies getSharedPreferences is called with "com.bravemex" and Context.MODE_PRIVATE, and only once across all three requests, because later calls see the preferences already set.